In ArrayUtil, the compare method that takes an Equalitor calls its parameter "comparator", documents it as "A comparator function", and names the values "key1"/"key2". This misleads readers about what the method is given and what it compares. Names and docs should say it takes an equalitor and compares hash codes, with no change in behaviour.

Right now compare(Equalitor, Object, Object) gets the hash code of each object from the Equalitor through its hashCode method. It returns -1, 1 or 0 depending on how the two ints compare. The parameter is called comparator and the javadoc calls it a comparator function, yet its type is Equalitor, which is not a Comparator. The locals key1 and key2 hide the fact that these are hash values. Someone reading the method could wrongly think it gives a real ordering rather than an ordering by hash.

I'll rename the parameter to equalitor, fix its @param line, and rename the locals to hash1 and hash2. The signature and logic stay the same, and Java callers pass arguments by position, so nothing else in the project needs to change. Because nothing in the behaviour changes, the existing tests should still pass as they are. It would still help to have a test that pins the -1/0/1 result for objects whose hashes are smaller, equal or larger.